Durations under an hour show the wrong minute count. When the leftover seconds exceed 30, the minutes are rounded up but the seconds are still shown, so 95 seconds reads as 2分钟35秒. Below an hour, the minutes should be the true whole minutes alongside the raw seconds.

In formatDuration, the minutes are rounded to the nearest whole minute, with more than 30 leftover seconds rounding up. That suits the hour-and-above branch, which drops the seconds (3,691s shows as 1小时2分钟). The under-hour branch, though, appends the same rounded `minute` and then the seconds, so anything over 30 seconds is counted twice: once in the bumped minute and again in the seconds. Undoing the rounding after the fact would tangle the shared code. Since this branch only runs below an hour, duration / 60 already gives the floor minutes, and I can use that directly for both the check and the text. I'll also update the KDoc to say the minutes below an hour are unrounded.

A test should pin these cases:
- 95s gives 1分钟35秒.
- 59s gives 59秒.
- 60s gives 1分钟.
- 3,599s gives 59分钟59秒.
- 3,691s still gives 1小时2分钟.
- Zero still gives an empty string.